When the hotel detail screen is opened straight from an intent that carries a search result and request body, it does not use that context. The markup check runs before the intent extras are read, so a fresh launch is sent to the search form even though the intent provides everything needed. Even when the screen does proceed, room rates can be requested with a missing search request. The screen should honour the intent's search context on that same launch and always fetch rooms without failing.

In onCreate, the `dataManager.hasMarkup` check runs first. If it is false, the search form opens and finish() is scheduled, but the rest of onCreate still executes. readIntentExtras() is only called later, after the analytics setup. That method is where `selectedSearchResult`, `countryCode`/`nationality` and `requestBody` get filled from the intent, and where `hasMarkup` and `isFiltered` are set to true. The comment there even admits that setting `hasMarkup` only helps later launches. So a launch carrying a full search context is still redirected on its first run. I will move readIntentExtras() to just after `dataManager` is obtained and before the `hasMarkup` check. Then the flag it sets takes effect in the same onCreate, and I will rewrite that comment to match. I keep the extras handling in readIntentExtras rather than copying flag logic into onCreate, so there is one place that decides what the intent means. readIntentExtras should touch only `dataManager` and the intent. It probably does not need the binding or the ViewModel, but that still needs a check before I move the call earlier.

The room fetch has a related gap. When `useSearchConfig` is true, it reads dates, occupancy and nationality from `model.hotelDataManager.requestBody`, and the comment says that field must be non-null. Nothing enforces that. When the intent path does not supply a body, the fetch would fail. I will widen the condition so that a null `requestBody` falls back to the existing request by hotel id plus trace id. That is better than bailing out, because the screen still shows rooms.

Tests should cover three cases. First, a launch with intent extras and `hasMarkup` initially false stays on the detail screen and does not open the search form. Second, with `useSearchConfig` true and a null `requestBody`, the hotel-id request is built. Third, when a `requestBody` is present, its dates, occupancy and nationality are still used.